The video play history entry spells its column names ("key", "play_time", "total_time", "latest_time") as raw strings in every method that builds or reads ContentValues. The database helper repeats the same names in its CREATE TABLE statement, and the DAO probably does too. A comment there already warns that they must match. A typo or rename in one place would silently break saving or loading of history. Column names should come from one shared definition so the entry, helper and DAO cannot drift apart.

Today `convert2ContentValues`, the static bean-to-ContentValues converter and the ContentValues-to-bean converter each write the four column names as literals. They also box and unbox by hand with `Long.valueOf`, `Integer.valueOf`, `.longValue()` and `.intValue()`. The helper's `onCreate` carries its own copy of those names inside a long SQL string. Its comment says they must match what VideoHistoryEntry writes and VideoHistoryDBDao reads. Nothing enforces that, which is the real problem.

I want shared constants: `DB_KEY`, `DB_PLAY_TIME`, `DB_TOTAL_TIME` and `DB_LATEST_TIME` for the columns, and `DB_VIDEO_PLAY_HISTORY_SQL` for the create statement. That lets `onCreate` and the entry refer to the same definitions, and I still need to check where those constants end up being declared. Putting the names in an enum or a separate contract class is an option, but plain string constants fit how ContentValues and execSQL are already called here. While touching these calls I drop the manual boxing. `ContentValues.put` has Long and Integer overloads that autoboxing reaches, and autounboxing covers the getters, so behaviour is unchanged. A missing column still fails on unboxing just as `.longValue()` did before. The DAO's queries and cursor reads probably use literals too and need a look so they can switch to the same constants.

A test should round-trip an entry through `convert2ContentValues` and back and check all four fields. It should also insert through the helper-created table to confirm the constant names match the schema.